In FundsTransferBank, and in the other USSD handlers built the same way, the MSISDN parsing wraps the map lookup in needless parentheses. The success response is also assembled from many small string literals into a temporary before being returned. Both are hard to read. The code should be simpler to read, and its output and behaviour must stay exactly the same.

Right now `mobile` is computed by wrapping `params.get("MSISDN")` in parentheses before splitting it on the quoted "**". The parentheses add nothing. Removing them still means a missing MSISDN raises the same exception, which ends in the generic failure message. The return path concatenates `"{"`, `"\"error\":\""`, `"00"`, and so on into `resp` and then returns it. That is one JSON string broken into pieces for no reason. I'll fold the literals into one constant prefix and return the expression directly, which produces byte-for-byte the same `{"error":"00","msg":...}` with `msg` still serialized by Gson. I'm not switching to building a JsonObject, because that might change key order or escaping, and this is meant to be a pure cleanup.

SelfTopup, ThirdPersonTopup, BankStatement, BillPayment, FundsTransferSavingsLoans and AccountBalance share the same MSISDN split and response concatenation. I'll clean them the same way. JustTopupDbVerify shares the MSISDN split, so it gets that cleanup too. A test should pin the exact response string for a given message, and that an MSISDN like "0801**x" still yields "0801".